In the sales history detail screen, the full list of every sale shows the wrong value in its "sent" status slot. It currently shows each sale's detail-line count. It should show whether the sale was actually sent, so users can trust what the list reports.

InicioFin lists every sale in VENTAS regardless of the typed date. Its query selects NUMVENTA, CANTIDADDETALLE, the computed TOTAL, FECGRA, CODVENTA and FECHAVENTA. The doc comment admits that the second column ends up in ENVIADO. Whatever reads the cursor treats column index 1 as the sent flag, so the list shows a line count where a sent status belongs. The fix is to select the ENVIADO column in that position, so the existing cursor reading stays correct without re-indexing. I also drop the stale comment sentence.

I leave the cursor-reading code alone and correct the source column, because positional reads elsewhere in the loop depend on the column order. The other query methods in this class probably deserve a look to see whether they share the same mistake. A test should insert sales with known ENVIADO values and detail counts that differ from them, then check that the "all sales" list reports ENVIADO.